The API client offers only login by ticket and registration. Users cannot sign in with a mobile number and SMS code, or with a QQ, Weibo or WeChat account. The server also has no way to link this phone's push client id to the signed-in user, so pushed messages never reach the right device. All three calls are needed.

Today ApiClient has loginByTicket and register, both built with requestWithParams and the params helper. There is nothing for SMS login, third-party login or push binding. The new screens and services depend on these calls. BaseActivity now sends unauthenticated users of screens marked BackPressListener to ACT_Login, and HzService binds the stored client id once the user is logged in. I add three thin methods that follow the existing pattern. smsLogin posts mobile and smsCode to api/user/loginBySms. unionLogin posts type, unionKey, nickName and headUrl to api/user/unionLogin. bindPushClient posts clientId to api/push/bind. I keep each method to one request with no logic of its own, because callers already own the callback and the state checks. HzService, for example, checks isLogin and a non-empty client id before it calls bindPushClient.

The type codes for unionLogin are 1 QQ, 2 Weibo and 4 WeChat, and I document them on the method. Passing an int rather than an enum matches how the other methods here send numbers. bindPushClient goes after the privilege banners call and before reportRead.

A test should check that each method hits the expected path with exactly these parameter names. It should also check that type goes out as a number.